Starring a program and starring an article each carry their own copy of the same step: read the source row, copy its columns, tag it with the service and mark it starred. The two copies can drift apart. Both should share one version, with unchanged behaviour for users.

Today ProgramOperations.insertFavoriteProgram and ArticleOperations.insertFavoriteArticle each query their source URI and return early when moveToFirst fails. Each then copies the row into ContentValues with DatabaseUtils.cursorRowToContentValues, puts "service" and "starred" = 1, inserts, and closes the cursor in a finally block. Only the URI, the column list and the target favourites URI differ, plus the article's fix-up that turns a null "content" into an empty string. I'll add a package-level helper in Contract that does the query, copy and tagging, closes the cursor and returns null when there is no row. The insert stays with the callers, because the target URI and the article fix-up are theirs.

The null return must keep both edge cases. For a program, nothing is inserted. For an article, the method still returns before the multimedia query, as it does now. The caller still sets content to an empty string when it is null. The DatabaseUtils import moves into Contract. A test should pin down that a missing row inserts nothing, and that an inserted row carries the service code, starred = 1 and a non-null article content.